Tapping an order row in the order-list fragments hands the row bean to the detail screen through an unchecked cast to Serializable. That cast can throw at runtime. The handoff should be checked when the code compiles, so a row tap cannot crash on it.

In AllOrderFragment's row-click handler, the bundle gets orderId, taskId, status and then the row object from getGetOrderHallAllistBean().get(position). That object goes to putSerializable with a cast to Serializable. The same pattern appears in WaitLoadFragment, OrderUnloadFragment, WaitGrabenFragment, FinishMoneyOrderFragment, WaitPayFragment and OrderBeenGrabenFragment. The comments in WaitGrabenFragment, FinishMoneyOrderFragment, WaitPayFragment and OrderBeenGrabenFragment already admit the cast throws unless the row class implements Serializable. The cast hides that requirement from the compiler.

I want the row bean classes themselves to implement Serializable. Then I drop the cast and the now-unused java.io.Serializable import in each fragment. If some bean is missed, the call stops compiling instead of failing on click, which is the point. I'm not switching to Parcelable, because the receiving activities probably read the extra with getSerializableExtra. A catch for the cast failure would only hide the problem.

One edge case remains. Fields nested inside each bean also need to be Serializable, or writing the bundle can still fail at runtime. Those field types still need a look.

A test should tap a row in each list and check that the started activity receives a usable "bean" extra.